On the pending-settlements screen, every settlement request row shows placeholder content. The title always reads "request number 0", the amount is always 0, and the date, beneficiary, card, account and Sheba fields are empty or read "null". Each row should show the details of its own request, so a user can see what is waiting and act on it.

In the list adapter's bind method for PaysMontazer, I already fetch the row's `ItemList.ItemEntry` by position, but I never use it. The title has a hard-coded "0". The date, card and account texts are set to null. The amount is formatted from 0L. The beneficiary and Sheba strings concatenate a literal null, so the screen prints "null". As a result every row looks the same no matter what data arrived.

The fix is to bind each view to the entry's own fields: `tasviyehCode` for the title, `requestDate`, `mablagh` (through `formatLongWithSeparators`), `name`, `cart`, `hesab` and `shaba`. I keep the existing formats and colored-text markers. The click listeners stay untouched. I'll still check that the entry fields are populated when the list is parsed, because a missing name or Sheba would still print "null" after the "IR " prefix. A test should bind a row with known values and check that the title, formatted amount and "IR "-prefixed Sheba appear, and that two different entries produce different rows.